In GameActivity, the cookies from the cookie store are held in an untyped List, so every read of the first cookie's name or value needs an explicit cast to Cookie. The wanted outcome is typed, cast-free code whose behaviour is exactly the same as today.

Today the game screen loads `cookieStore.getAll()` into a raw `List`. It then casts `cookies.get(0)` to `Cookie` three times: once to check whether its name is "token", and twice to build the `?token=` URL for `currentUrl` and for `webView.loadUrl`. The casts are noise, and the raw type silences the compiler's element-type checking. Declaring the local as `List<Cookie>` lets the casts go. This probably matches what `getAll()` returns, though its declared return type still needs a look. The alternative of keeping the raw list and casting once into a local would leave the raw type in place, so I'm not taking it.

Behaviour should not change. An empty list still loads plain `gameUrl`. A first cookie named "token" appends its value. Anything else falls back to `gameUrl`. The same cleanup of redundant casts is going on in the adapters, `HomeFragment` and `FeatureActivity`. A check would confirm that a "token" cookie still produces `gameUrl?token=value`, and that an empty store or a non-token first cookie produces bare `gameUrl`.